When the visible area between the top and bottom map padding is at or below the minimum visible size, the map padding comes out wrong. Top padding grows and bottom padding drops by far too much. The visible area should grow to the minimum, centered where it was, so resetting the map view frames content correctly.

In `reCalculatePadding`, the first branch runs when `visibleHeight <= minVisibleAreaSize`. It adds half the deficit, `(minVisibleAreaSize - visibleHeight) / 2`, to `result.top`, which makes the gap smaller rather than larger. It also subtracts `minVisibleAreaSize + visibleHeight` from `result.bottom`. That is a sum where a difference was meant, and it is not halved, so bottom padding drops by much more than needed and the result is lopsided. The intent is to open the visible band up to `minVisibleAreaSize` while keeping it centered. So both `result.top` and `result.bottom` should be reduced by the same half-deficit, which widens the band by the full deficit on both sides equally.

The `else if` branch, which handles the case with `screenPaddingDefault`, already follows a symmetric pattern, and I am leaving it as it is. Integer division means an odd deficit leaves the band one pixel short, which is acceptable. If the existing top or bottom padding is smaller than the half-deficit, the result could go negative; that still needs a look. A test should feed in a small `visibleHeight` and check two things: the resulting gap equals `minVisibleAreaSize` (within one pixel), and top and bottom shrink by equal amounts. The width handling elsewhere in this method probably deserves the same check.